When a neural network has more than one output, the "Reporte" sheet of the XLSX report fills in the obtained value only for the first output. The other outputs' columns stay empty or zero. Each output should get its own obtained value from the first test of each run, so multi-output reports are complete.

After copying the relevances into datosReporte[contadorReporte], the report code writes a single cell at column relev.length: resultados_prueba[0][0][0]. That is the first test year, output 0, element 0. It ignores every other output. With two or more outputs, the columns reserved after the relevances are never filled. I'm assuming the row width already allows one column per output, but I still need to check where datosReporte is sized.

The fix is to loop k over datosDeSalida.length and write resultados_prueba[0][k][0] into relev.length + k. This keeps the same meaning per output ("Valor Obtenido" for element 0 of the first test) and avoids inventing a new layout. If the column count or resultados_prueba's second dimension doesn't match datosDeSalida.length, this would throw, so that needs a look.

The test should build a workbook with two outputs, mark both, save the report, and assert that the value cell for the extra output is non-zero. It should also delete stale output files before saving, so the existence waits aren't fooled by files left from an earlier run.